The update-phone home screen still calls the facade by its old member names, `fetchPhoneNumber` and the static `phoneNumber`. The facade now uses different names for these, so the screen has to be brought in line. Otherwise it will not build, and it could fail to show the masked current number.

Today `UpdatePhoneHomeFragment` calls `facade.fetchPhoneNumber()` and masks the emitted string by replacing characters 3 to 7 with "****". In its argument handling it stores `it.getString("phoneNumber")` into the static `UpdatePhoneFacade.phoneNumber` and logs it. That field lives in a static so that the later update-phone screens read the same number without it being passed along. The facade members are being renamed to `loadCurrentPhoneNumber()` and `currentPhoneNumber`, which sets the current number apart from `newPhoneNumber`. The code screen is moving to `updatePhone2` in the same sweep.

I'll switch both call sites to the new names and leave the masking, the bundle key "phoneNumber" and the log text unchanged. Keeping old aliases on the facade would only postpone the cleanup. The other update-phone screens probably still read the old static and need a look. A test should pin down that the number from the arguments ends up in `currentPhoneNumber` and that the displayed value is masked.